The shift-handover test only covers the offline route. It ticks "count this device's own orders", checks the handover record saved on the tablet, and only then lets the background upload push it. In a shop that is online, the handover should count the takings the backend has computed from the uploaded bills, send the handover straight up and close the shift. That route is what stores normally use, and today nothing checks it. I want the test to walk the online handover from start to finish. It should confirm the takings, the order count, that the shift is closed, and that the records page shows the right turnover, imprest and job number.

Today `ShiftDutyTest` pays one order of 18 and opens `ShiftingDutyDialog`. It clicks `cb_member_offline` so the dialog sums this device's own orders, waits for `sum_money` to start with "18", then hands over and confirms the week's orders if asked. After that it reads `ShiftingRecordBiz` directly and expects one local record with amount 18, spare gold 100 and job number `Shop.BOSS`. Only then does it build `ServerService`, post the `customer_timer_changed` tick, and wait for the local records to drain before checking the records page. This is the offline, store-and-forward path. The normal online case, where the backend supplies the takings and the handover goes up at once, is never exercised.

To test the online path, the bill has to be on the backend before the dialog opens, because the dialog reads takings from there. `CloudReportsTest.uploaded(backend, bills)` already does this. It starts the service the way the main screen does and ticks its timer until the store holds that many bills and the app has none left to send. It is package-private in another package, so I'll make it public rather than copy its timer loop. I call it right after the order, keeping the one-second sleep so the order falls in a later second than the shift start. I keep the returned controller so I can destroy the service after the handover.

With the bill uploaded, I drop the offline checkbox click and still wait for "18" in `sum_money`. I also assert the `count` field reads "1", so the number comes from the backend's summary and not from a local sum. After handing over, I no longer look for a local `ShiftingRecord`; online it probably never sits in that table. Instead I wait until `HandoverRecordBiz.findHandoverRecordByJobNum(Shop.BOSS)` returns null, meaning the open shift has been closed, and then destroy the service. The `EventBus` tick, the `List`/`ShiftingRecord` reads and their imports go away, and `CloudReportsTest` is imported instead.

The checks that used to read the local record move to the records page, which is filled from the backend. The row's `tv_turnove` must read "18.0", `tv_imprest` "100.0" and `tv_jobnum` the boss's job number. So the spare gold and operator are still checked, now on the data that actually reached the cloud. The page is opened only after the shift is closed and the service stopped, so the list reflects the finished handover.

The edge cases are timing and state leaking between tests. `uploaded` only returns once nothing is left to send, so no upload runs on into the next test. The await on the handover record keeps `service.destroy()` from racing the handover upload. The dialog's confirm button is still optional, since the week's orders are shown first only sometimes. I still need to check that making `uploaded` public causes no trouble for the other tests that use it.